The FTP client's upload always stores a local file under its bare name in the server's current directory. Callers cannot store a file under a different name on the server, so a local file cannot go to a remote name that differs from it. This should be possible, and existing calls that give no name should work as before.

Today `upload(File, Progress)` opens the file, sets up the data connection in passive or active mode, builds an `FTPWrite`, and then calls `getCommand().store(file.getName(), write)`. The remote name is always taken from the local file, with its directory part dropped. The only way to get a different name on the server would be to rename the local file first, which is awkward.

I am adding an overload that takes a `store_filename`, and the old signature delegates to it with `null`. A `null` name falls back to `file.getName()`, so existing callers keep the same result. I am keeping a single body rather than copying the transfer setup into a second method. The early open of the file, before PASV or PORT, stays as it is. The store name goes to `store` unchanged, so a name with a path in it probably lands wherever the server puts it. Tests should check that a supplied name reaches STOR and that `null` still sends the bare local name.